The history screen in PlanFoodHistoryFragment subscribes its list adapter to the view model's item list but never unsubscribes. The view model outlives the fragment's view, so each time the view is recreated another listener is left attached. The old listeners keep dead adapters alive and keep getting change events. The view should stop listening to the list once it is torn down.

Right now, when the view is set up, the fragment builds a PlanHistoryAdapter over viewModel.getItems(). It then registers a callback from ObservableListUtil.createListChangedCallback(historyAdapter) as an anonymous value and keeps no reference to it. Because the view model comes from ViewModelProvider, its list probably lives longer than the fragment's view. After a view rebuild, such as returning from the back stack, a new callback joins the old one. The old callback still holds the previous adapter, and through it the earlier context and views, and it keeps forwarding notify events to a RecyclerView that no longer exists.

I'll keep the callback in a field and remove it in onDestroyView, before calling super, while viewModel is still reachable. Then I'll null the field. Registration stays where it is, after the adapter is created, as the existing comment requires. I tie cleanup to onDestroyView rather than onDestroy because the leak follows the view's lifetime, not the fragment's. The null check handles the case where the view is destroyed before setup ran. A test should recreate the view a few times and assert that the items list has exactly one registered callback, and that none remain after the view is destroyed.